The number parsing for form fields and the health-record temperature flag (0x1F) are each written out in more than one place, so they can drift apart. The action dialog also accepts negative amounts. Each should have one shared definition, and the action dialog's amounts should never go below zero.

Right now `number(int id)` in the action dialog does its own parsing. It trims the field, turns a comma into a point, and returns 0 for empty text or on a `NumberFormatException`. Negative input passes straight through. `ChildFormDialog.readNumber` does the same job, reading a point or a comma and treating empty as 0, but it is private. Separately, `ExportTask` keeps its own `HEALTH_TEMPERATURE = 0x1F`, which mirrors the dialog's `FLAG_TEMPERATURE`. If either copy changed alone, exported temperatures would silently stop matching.

I'll make `readNumber` package-visible and have `number` call it, wrapping the result in `Math.max(0, …)` so negatives become 0. I still need to confirm that `readNumber` falls back to 0 on garbage text rather than throwing, as the old code did. I'll make `FLAG_TEMPERATURE` public and have `ExportTask` import it instead of keeping its own constant. `ReminderFormDialog.unitMillis` probably gets opened up for sharing the same way. Tests should check that a comma decimal parses, that empty, negative and non-numeric input give 0, and that export still formats temperatures for flagged health records.